The SysML adapter code is full of explicit casts that the compiler already knows are unnecessary. Examples are wrapping `UMLUtil.getStereotypeApplication(..., X.class)` in `(X)` and casting values to the type they already have. These redundant casts produce compiler warnings and make the code harder to read. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `ItemFlowImpl`, `getItemProperty` and `setItemProperty` cast the result of `UMLUtil.getStereotypeApplication(entity, ItemFlow.class)` to `ItemFlow`. That method is generic in its class argument, so it already returns an `ItemFlow`, and the cast adds nothing. The same applies to the `(Collection)` cast on `ItemFlowPropertyUtil.getProperties(itemFlow)`, which is probably already typed as a collection. It also applies to the `(Property)` cast on `EditingDomainUtil.toUmlElement(attribute, Property.class)` passed to `contains`, which takes an `Object` anyway. I drop these casts rather than introducing new helper methods, because the typed APIs already do the work.

Other files have the same pattern. I apply the same cleanup there: the `FlowProperty` and `Requirement` stereotype lookups, lambda parameters in `BlockImpl` that are already `Property` or `Port`, and `TypedElement` and `IAttribute` casts in `SysmlModelEditorImpl`. Once the cast is gone, the `TypedElement` import becomes unused and has to go too. The `(IAttribute)` cast on `getItemProperty`'s return stays, because `CommandExecutor.getValue` may not be generic. The null check, the "parameterError" exception and the membership check in `setItemProperty` stay exactly as they are. No new tests are needed; existing tests should still pass and the build should compile without the redundant-cast warnings.